The report screen builds its list of user incident types from the config options, but it reads the wrong number from each option, so the types offered to the user do not match the configured incident types. Each option's incident type should drive the list.

Today the presenter loops over typeList. For each ConfigOption it passes typeNumber to UserIncidentType.forNumber and falls back to UNKNOWN_USER_INCIDENT_TYPE when the lookup gives null. It then adds the type only if enumSet does not already hold it, so several unknown numbers collapse into one entry. The trouble is the input: typeNumber is probably not the option's incident type code, so known types come out wrong or land in UNKNOWN. The option's incidentType field holds the value forNumber expects, so I read that field instead.

The field is read twice, once for the membership check and once for the value that gets added. Both reads must switch together, or the check and the added value could disagree. The null fallback and the de-duplication stay as they are. I still need to check whether anything else reads typeNumber for this purpose. A test should feed options with known and unknown incidentType values and assert the right known types appear, with exactly one UNKNOWN entry.